BindingsTest inflates every layout binding into one shared activity. Layouts that declare a <fragment> add that fragment to the activity's fragment manager, and the fragment stays there. The next layout that uses the same fragment id then fails, even though on a device each screen has its own activity. The test should check each layout on its own, so that screens sharing a fragment id (such as a map fragment) no longer produce false failures.

Today the test runs each inflate() inside try/catch and records "$name: $e" when one throws. The layout-size check inflates, measures and lays out each root, then walks the tree with below() looking for views that end past the screen height. All of this happens in one AppCompatActivity. A <fragment> tag in a layout adds its fragment to activity.supportFragmentManager, and nothing ever removes it. A later layout that declares a fragment with the same id probably clashes with the fragment still attached, so the inflate throws and the failure is blamed on the second layout. The main screen's map fragment probably now lives under R.id.map, since other tests look it up through childFragmentManager, so this case is likely to come up.

I would rather not give each layout a new activity, because that costs a lot and would change how the loops are built. Instead, after each layout I remove every fragment in supportFragmentManager and use commitNow, so the manager is empty before the next inflate starts. I do this in both loops. In the first loop the cleanup runs only when inflate succeeds. In the second loop it runs after the below() check. A test should make sure two layouts that share a fragment id both pass.